When the login state changes, the playlist refresh flag is updated late, from inside a background coroutine. Other threads can therefore see a stale value or act before it is set. The flag should reflect the new login state as soon as the listener fires.

Right now the loginStateChangerListener in PlayListRefreshManager launches a GlobalScope coroutine on Dispatchers.IO. Only inside that coroutine does it assign isRefreshing. For Login it sets the flag to false. For NoMiAccount or NotBound it sets it to whether the old state was Login. Then it calls refreshPlayList. Because the write is deferred to an IO thread and the field is a plain var, a caller can read the old value in between. A second state change can also be processed out of order. Whatever reads isRefreshing probably depends on it being current.

I'll compute the flag synchronously in the listener with a `when` on newState, before launching. Other states leave it unchanged, and the coroutine then only calls refreshPlayList. I'll also mark the field @Volatile so writes on the listener thread are visible to the IO threads that read it. Holding a lock inside the coroutine would serialise the writes, but it would not remove the gap between the event and the write.

A test should fire each state transition and check that isRefreshing is already correct when the listener returns, before any coroutine runs.